The options menu misbehaves. Hiding the soft keys with the "Tabs" item and showing them again leaves the bar with no height. A branch can fall through into popup handling when it should stop. Switching pages carries leftover state onto the new page. Menu commands, soft keys and page changes should behave predictably.

The "show_btn" action flips menuBarVisible and renderer.softkeysVisible, then repaints. Hiding the soft keys sets statusHeight to 0, but nothing puts it back when they are shown again. So I set statusHeight to normalFont.getHeight() + 1 whenever menuBarVisible becomes true. I could recompute it in the paint path instead, but restoring it at the toggle keeps the fix local.

In the block just before the popupVisible check, the return only happens inside the menuOpen == false branch. When the menu is open, control falls through into popup and later handling. I move the return so the block always exits and only the layout and repaint flags stay conditional.

activatePage should start from a clean state, so I reset state to -1 at its top. I still need to check what state drives elsewhere.

Tests should cover menu cancel, the Tabs toggle restoring the bar, and page switches.